A blocking read of a Read that failed throws the first time. Once the failure is cached, a later blocking caller, listened or not, gets the failure's Throwable back as if it were the value. Every blocking caller should get the failure thrown, without the body running again.

Today `ReadEntry.performFromCache` gives the stored outcome to the procedure and then returns `valueOf(outcome)`. For a failure that is the bare Throwable. Both ready-entry paths in `QueryCacheBase` return that straight to the caller: the uncacheable-root peek and the listened path. So a `needsToBlock` caller sees no exception. Once `valueOf` has run, the caller can no longer reliably tell a failure from a value. I don't want to change what `performFromCache` returns, because it is an override and other callers probably rely on its contract.

Instead I'll split out a package-level `performFromCacheOutcome`. It does the same delivery but returns the outcome still wrapped. `performFromCache` becomes a thin `valueOf` over it. In both ready paths, when `needsToBlock` is set, the caller checks the wrapped outcome and throws if it failed, and otherwise returns `CacheEntryBase.valueOf(outcome)`. On the listened path I keep `registerFirstKnown` ahead of the throw, so the listener still records the first result. A test should run one failing Read four times, mixing `runnerReadEntry` with a listener and `syncRequest`. Each call must throw a `DatabaseException` whose cause is the original exception, and the body must run exactly once.